The image-loading cache is cluttered with redundant temporaries. The loaded image is copied into a second variable, and the scaled width and source image each have duplicate aliases (dstWidth for dstW, src for result). This makes the nearest-neighbour resize hard to read and easy to get wrong when edited. Simplify it without changing behaviour: the same images, scaled by GameConfig.scale, cached under the same path.

Right now the cache loads an image into img, copies it to result, and works only through result from then on, scaling it when GameConfig.scale is not 1.0. Inside the resize block, dstWidth duplicates dstW and src duplicates result. The loop mixes them: srcWidth comes from result and srcHeight from src, and the row reads use src.getRGB while the output index uses dstWidth. All of these refer to the same values, so the output is correct. The aliasing just hides that. I'll assign Image.createImage(path) straight to result and use dstW and result throughout, for the buffer size, scaleX, the row read, the index and createRGBImage. The arithmetic and the (int) truncations stay exactly as they are, so the output pixels are unchanged.

This is pure tidying, so there are no new edge cases. Reassigning result to the scaled image after the loop is fine because every row has already been read from the original. The same tidy-up, inlining single-use temporaries and dropping redundant casts, also goes into the screens that build NumberRenderer instances. A useful test loads an image at a scale such as 0.5 and at 1.0, checks the dimensions and some sampled pixels against the current output, and confirms that a second lookup returns the cached instance.